Several Robolectric test classes each carry their own private copy of the same finger gestures: a tap at the centre of a laid-out RecyclerView row, and a drag down a view to pull it to refresh. The copies have drifted. Some drag in a single jump, some in steps, and a tap on a row that isn't laid out fails with a bare NullPointerException. I want one shared way to tap a row and to drag, used by the information tab tests and the other list and course screen tests, so gestures behave the same everywhere and failures say what went wrong.

In the information tab test I keep a private touch helper that wraps SystemClock and MotionEvent.obtain. A tap helper dispatches DOWN and UP at the centre of the row found by findViewByPosition, with the same timestamp for both. pullDown sends DOWN at (50, 20), MOVE to 200, MOVE to 400 and UP at 400 to the smartRefreshLayout. CourseScreens already has a drag helper that moves in ten steps, plus its own tap, and ListScreenTest has yet another tapRow and a pull built on three events. These are three copies each of two gestures, with different timing and step counts. None of them checks whether the row exists, so a row that isn't laid out shows up as an NPE inside the helper.

I'm moving tapRow(RecyclerView, int) and drag(View, x, fromY, toY) into BackendTest, which every one of these classes extends. tapRow asserts the row is not null, with a message that names the position, and gives the UP a later timestamp than the DOWN, as RecyclerItemClickListener would see from a real finger. drag keeps the ten-step motion from CourseScreens, since a refresh layout judges the pull by successive moves and steps look more like a finger than one jump. I considered keeping the local helpers and only fixing them in place, but that leaves the duplication and lets them drift again. In this file pullDown becomes a single drag from 20 to 400 at x = 50, the same start and end points as before, now in ten steps instead of two. The private touch and tap, and the imports they needed (SystemClock, MotionEvent, and the unused assertTrue), go away.

ListScreenTest's tapRow still lays the row out first through row(), then delegates to the shared tapRow. CourseScreens loses its copies, so its callers probably need to use tapRow instead of tap, which still needs a check. The information tab test should still pin down that tapping row 1 starts HomeWebViewActivityCpaV2 for the second article, and that pulling down still refreshes.